The delegate class that builds RTSP headers and validates arguments relies on helpers whose names say nothing: a map type with a single-letter `g` method, a null check named `h`, and another null check reached through an unrelated credentials package. Anyone reading `putHeader` or the `Headers` constructor has to go elsewhere to learn what these calls do. The code should use the well-known Guava multimap builder and the standard Guava precondition checks directly, with unchanged behaviour, so header building and argument validation read clearly and stay easy to maintain.

Today `TaggedDelegate`'s int constructor falls to its default branch for any tag without a case and stores a new `f1_2` in `target`. `putHeader` casts `target` to `f1_2` and calls `g` with the normalized, trimmed name and the trimmed value. In the `Headers` class elsewhere, the constructor reads `((f1_2) delegate.target).builder.build()` to get an `ImmutableListMultimap<String, String>`. So `f1_2` is probably just a thin wrapper around an `ImmutableListMultimap` builder, and `g` probably puts a key and value. Null checks are spread over two unclear helpers: `L_2.h(...)` in the `b3.Source` constructor and in the list-building code that wraps `info.zzg()`, and `f.e(obj, message)` in the `TextView` constructor and in the emoji callback removal path.

The problem is readability and coupling, not behaviour. Building headers goes through an extra wrapper whose only job seems to be holding a builder, and checking arguments goes through helpers whose names hide their purpose. One of them comes from `androidx.credentials`, which has nothing to do with text views or emoji callbacks.

I plan to make the default branch store an `ImmutableListMultimap.Builder` directly. `putHeader` then casts to that type and calls `put`, and `Headers` casts `delegate.target` to `ImmutableListMultimap.Builder<String, String>` and calls `build()` on it with no `.builder` hop. Every null check becomes `Preconditions.checkNotNull`, with the same message strings where messages already exist. After that, the `androidx.credentials.f` and `f1_2` imports are no longer used in this file, and `f1_2` is no longer used in `Headers`. I considered keeping the `f1_2` wrapper and only renaming its method, but the wrapper adds nothing over the builder, and `Headers` already works with the real multimap type. Going straight to the builder is the smaller and clearer change. I need to check that `g` did nothing beyond a plain put, such as extra trimming or case folding, and that `h` and `e` only throw on null. If either does more, switching to `put` or `checkNotNull` would quietly change behaviour.

Some edge cases need care. The three-argument constructor chains to `this(1)`, and tag 1 must still hit the default branch so the builder exists before the `putHeader` calls. I'll update the comment there and the Javadoc on the int constructor so they describe the builder instead of `f1_2`. Tag 5 still leaves `target` null. The `Headers` constructor casts `target` without checking, so passing a delegate whose target holds something other than the builder will still fail with a cast exception, and one made with tag 5 will fail on its null target, as it does now. Since `ImmutableListMultimap.Builder` keeps insertion order and allows repeated keys, the ordering and duplicates of headers should match whatever the wrapper did, provided it simply delegated.

Any other code that casts `target` to `f1_2`, or calls `L_2.h` or `f.e` expecting this class, still needs a search, because only the two files I'm focused on change. The raw `put` call in `putHeader` will trigger an unchecked warning, which I accept because `target` is untyped.

A test should build a `TaggedDelegate` with user agent, session and sequence, wrap it in `Headers`, and assert the resulting multimap. Keys should come back normalized through `Headers.normalizeName`, values trimmed, and repeated names kept in insertion order. Other tests should confirm that a null `TextView`, a null `b3.Source` and a null init callback each throw `NullPointerException`, with the message text unchanged where one is given.